Jumping back or forward a year in the calendar view sometimes lands on the wrong month. On the 31st, for example, moving to a year whose displayed month has 30 days shows the following month. The jump should always keep the month from the labels.

Both year-navigation paths in QnCalendarView start from Calendar.getInstance(). They parse the year label and the month label with 月 removed, then set only YEAR (minus or plus one) and MONTH. The day of month and time of day are left at today's values. The calendar is probably lenient, so getTime() normalises an impossible date forward. A day 31 in a 30-day month, or 29 February in a non-leap year, rolls into the next month, and targetDate ends up off by one month.

The target only needs year and month. So in both methods I pin DAY_OF_MONTH to 1 before setting the year and month, and I update the comment to match. Clamping to the month's actual maximum would also work, but it keeps a day value nothing here needs. Whether later code reads the day from targetDate still needs a look. A test should fix "today" at day 31 (and at 29 February), go to a month with fewer days, and check that the resulting month matches the label in both directions.